The chat room's loading-visibility handling passes raw integers (0 and 8) as view visibility values, with comments explaining what they mean. This is easy to misread and to get wrong. The code should use the named Android visibility constants so the intent reads directly without explanatory comments.

Right now VisibilityObserver.onChanged takes the loading Boolean and, when it is non-null, calls setCount on the fragment's binding with 0 or 8. After that it calls executePendingBindings. A comment is needed to say that these are View.VISIBLE and View.GONE. I'll import android.view.View and pass View.VISIBLE or View.GONE instead. The numeric values stay identical, so behaviour doesn't change. The null check stays as it is, so a null value still leaves the count untouched, and I'll keep only that part of the comment.

The same magic-number pattern turns up in other places. These include the initial setCount(8) in ChatRoomFragment, the slot array in InnerChatMoreDialog, the window layout, gravity, toast-length and visibility calls in VirtualPadEditDialog, and HideViewClickListener. I'll convert them together so the codebase is consistent. A test should pin down that true maps to VISIBLE, false maps to GONE, and null keeps the previous count.